The trades recap classes no longer build against the shared trade and group APIs, whose methods have been renamed. Trade description, the first-group flag setter and the group price field are the calls affected. The recap dialog, its CSV/HTML exports and its error reports must keep working exactly as before, now on the current API names, so the package compiles again.

LegAveragedTrades still calls trade.describe() when it builds error messages in its add paths, and setHighlighted(true) on the first non-null SameSideStrategyTrades group when it builds the panel, the CSV and the HTML. The neighbouring classes have the same stale calls. PriceAveragedTrades2 uses both names, and SameSideStrategyTrades and SameSidePriceOutright log tradePrice. MergedStrategyLegs reads getStrategyName(), and TradesRecapDialog uses getResStr, W_ and storeLastFolderPath. The shared types have moved on, so the fix is to follow their current names: describeFill(), setModified(true), averagePrice, getContractName(), getMessage, release() and saveLastFolderPath. The dialog also has to implement TradesRecapListener instead of ComponentsContingency. I am not adding wrappers or keeping the old names alive, because a second name would only hide the rename.

The fix should change only names. In LegAveragedTrades the flag is still set when count is 0, before the increment, and only on groups that are not null. It is still never cleared, as the existing comment says. I still need to confirm that setModified drives the same rendering that setHighlighted did, and that describeFill() gives text of the same kind. A test should build a LegAveragedTrades with several legs and check that the first group alone is flagged in the panel, CSV and HTML output, and that an exception in addTrade still reports the trade's description.